The update prompt's exit broadcast uses a hard-coded action string, "com.yoomiunion.xz.EXIT_BROADCAST". If the receiver side spells it differently or it changes, the exit signal silently goes nowhere. Sender and receivers should share one action definition so exiting from the update prompt stays reliable.

Right now sendExitBroadcast in UpdatePromptActivity sends a LocalBroadcastManager intent whose action is the literal "com.yoomiunion.xz.EXIT_BROADCAST". As the existing comment says, local broadcasts reach only receivers in this process that are registered for the same action string. So any receiver that registers with its own copy of the literal can drift out of sync without any compiler error. The app's package is com.alvifen.union, and the unrelated prefix probably makes mismatches more likely.

I'll put the action in one place, a public constant ACTION_EXIT on BroadcastReceiverManager, and reference it here. Receivers should register with that constant too, so I still need to find every place that registers for the exit action and switch it over. If I keep the constant's value equal to the current string, nothing changes at runtime. A test should check that a receiver registered through BroadcastReceiverManager receives the intent that sendExitBroadcast emits.